The activities still compare and return activity results with the bare literal -1 instead of the named RESULT_OK. ChooseCarActivity is one of them. Readers have to remember what -1 means, and some sites lean on comments to explain it. The result handling should read clearly by name, and app behaviour must not change.

In ChooseCarActivity, the confirm path puts the CarId, CarName and CarImage extras on an intent, calls setResult(-1, intent) and then finishes. onActivityResult reloads the cars list from the prefs JSON only when i2 == -1 and i equals this.requestCode. In both places -1 is Activity.RESULT_OK, so I can swap in RESULT_OK. It is inherited from Activity through AppCompatActivity, so no import or qualifier is needed. The conditions stay exactly as they are, and finish() still runs whether or not a result was set. The comment above the reload check already says "an OK result", so with the named constant it no longer has to explain the number.

The same literal appears in VerifyOtpActivity, WelcomeActivity, FilterActivity, ChoosePaymentActivity, AddCarActivity and HomeActivity, so I change them all together. That way no caller and callee pair is left with one side named and the other numeric. Any other -1 sites in the project still need a look. There is nothing new to test. An existing check that a confirmed car selection returns RESULT_OK with the three extras, and that an OK result refreshes the list, should still pass unchanged.